The suspend lambdas in app.ui, including BagGuideDebugToastTask, read the suspended marker through a CoroutineIntrinsics helper instead of the Kotlin standard library. They should use the standard library's intrinsics directly, so every coroutine body depends on one supported source and behaves the same way.

In BagGuideDebugToastTask.invokeSuspend, the body starts a trace with TraceLogger.begin and then calls CoroutineIntrinsics.getCoroutineSuspended(), throwing the value away. It then runs ResultUtils.throwOnFailure on $result and builds the toast from this.activity. The call exists only as the usual preamble that reads the suspended marker. Because the lambda never suspends, the value is never needed. I want that preamble to come from the Kotlin standard library, so I import kotlin.coroutines.intrinsics.IntrinsicsKt and call IntrinsicsKt.getCOROUTINE_SUSPENDED(). I do not delete the call, so the body keeps the same shape as the other lambdas.

The same replacement has to happen in every sibling suspend lambda, such as NoPressGestureLambda, RoomCallableCoroutine and ScaleBitmapCoroutine, plus others. After that, any remaining references to CoroutineIntrinsics still need a look before the helper is dropped. Behaviour should not change: the trace call, the failure rethrow and the toast construction stay where they are. A test should check that a failure result is still rethrown and that a success still shows the toast.